A Bluetooth scale link can hang at the "connecting" state when the RFCOMM socket cannot be created. It can also come up after stop() has already torn the link down. The scale should then be treated as a failed connection. Weight readings should arrive whole even when sent in pieces, and a dropped link should end the reader.

In ConnectThread, the constructor swallows the IOException from socket creation and stores null. run() then skips the connect entirely, so nothing calls the failure path and the state stays at 1. I'll throw an IOException in that branch, so the existing catch handles it as a failed connect. A second problem comes after socket.connect() returns. The code then reads the streams off service.socket and calls connectionSuccess() without any check. stop() may have closed and cleared the socket in the meantime. That gives a null dereference, or a connected state on a dead link.

I'll do the stream assignment and connectionSuccess() while holding the service monitor, and return early if the socket is null. That guard holds only if stop() clears the socket under the same lock, which still needs a look. In BluetoothConnection, read() now returns the byte count and takes an offset, so a reader can join pieces. An exception during the read calls connectionFailed(). A test should feed "=12" and ".50" separately and expect one broadcast of 12.50. After the sender ends, the state should return to 0 and the read thread should die.